The job-level tests use numbers that belong to an outside list of user journeys. They appear in class comments such as "Remote measurement (jobs 62-64)", in section separators like "job 63: ambulatory blood pressure", and in method names such as job62_askAFriendToMeasureFollowTheReadingsAndStop. Those numbers mean nothing to someone reading the code, and they go stale whenever the list changes. The tests should describe what they exercise in plain words, with no job numbers, so that names and comments read on their own. This applies to every job-test class, not only the remote-measurement one.

RemoteJobsTest extends JobTest. Its class comment says it covers remote measurement, "jobs 62-64": one user asks and the other is measured, and the second user acts through the backend. The body is split into three sections by comment separators, each carrying a job number. Every test method name starts with job62_, job63_ or job64_ and then gives a descriptive phrase, for example job63_startTimeNotBeforeNow and job64_refusalsAndTheNetworkWatch. The descriptive part already says what each test checks, so the number prefix adds nothing for a reader.

The problem is the coupling to a numbering scheme held somewhere else. A reader of askAFriendToMeasure... learns nothing from "62". If the outside list is renumbered or split, the names and comments become misleading without anyone noticing. Test reports also show these method names, and they read better without the prefix. The sibling classes have the same habit. DoctorJobsTest uses job65_ to job68_. PatientManagementJobsTest uses job75_ to job77_. MineJobsTest uses the form job46ProfileAvatar..., with no underscore. AccountJobsTest uses job1_ and job2_ and so on. The cleanup therefore has to cover all of them so the suite stays consistent.

I could keep the numbers in a javadoc on each method, or in an annotation, as a cross-reference. That only moves the stale-number problem. I will drop the numbers completely. The class comments and section separators keep their descriptive text: "ask a friend to measure", "ambulatory blood pressure for a patient" and "being measured". Each method keeps its descriptive suffix, with the first letter lowercased so it stays proper camelCase. For MineJobsTest this means job46ProfileAvatarNicknameGenderBirthday becomes profileAvatarNicknameGenderBirthday. For the underscore style it is just the part after the underscore.

Edge cases come from name collisions once the prefixes are gone. In RemoteJobsTest the suffixes are all different from each other: askAFriendToMeasureFollowTheReadingsAndStop, offlineFriendAndARefusalReply, bloodPressureOneArmAtATime, watchMonitoredEveryMinute and the rest. They also need to stay different from the helpers in the class, such as measured(...), other(...) and a helper that reads text by id. None of the new names clash with those. In the other classes I still need to check that stripping the prefix does not produce two methods with the same name, for example where job75_ holds two tests. I also need to check that no new name shadows a helper inherited from DoctorSteps, WorkbenchSteps or JobTest. The phone numbers used as test data, such as 13800620001, encode the old job numbers too. They are only fixture values that keep users apart between tests, so they stay as they are.

Other parts of the project may refer to these names. A CI filter, a test-selection pattern such as "job6*", or documentation that lists test methods would all need updating. Search the project for any "job\d" reference outside the test classes, and look at the remaining job-test files that belong to this cleanup.

No behaviour changes, so I add no new test. The check is that the suite compiles and runs the same set of tests with the same results as before, with the same count under the new names. A search for "job\d" across the test sources should then find nothing. The seeded mobiles inside the test bodies stay untouched, so the data setup each test sees does not move.